The view code gets drawable IDs from a hand-kept holder class, DrawableResources, and not from the app's generated resource class. That second lookup path can drift from the real resource set, and it means a resource has to be declared in two places. Every drawable reference in ForwardFeedView, and in the sibling views and activities, should point straight at the standard generated drawable IDs, with no change in behaviour.

ForwardFeedView imports com.raldalin.i8birdies.DrawableResources and passes its fields to setBackgroundResource. It uses forwardPreviewBackground after bind() in the preview path, and forwardBackground in the padding/refresh path. The IDs those fields hold should be the same drawables the generated R class exposes. So I can swap the import for com.raldalin.i8birdies.R and reference R.drawable.forwardPreviewBackground and R.drawable.forwardBackground. The call order stays the same: the preview background is still set after bind, disableChildren is still posted, and viewHelper.refresh still runs last. I'm not going through a helper like AppUtil.getDrawable, because setBackgroundResource already takes a resource ID.

The same swap has to happen in TitleView, QuestionListView, PromoCodeCardView, ShareScorecardsActivity, OrderConfirmHeaderView and OrderDetailActivity. OrderDetailActivity also needs its ColorResources use moved to R.color, and that import dropped. I still need to check that each of these names, including camelCase ones like forwardPreviewBackground, actually exists under R.drawable. After that, DrawableResources can probably go. A check should confirm that the preview and normal forward backgrounds still render the right drawable and that the build resolves every R.drawable reference.